The `run()` method of `MainThreadCallback` is hard to read and review. Time values are compared against a bare negative long literal rather than the media library's named "time unset" sentinel. A yes/no flag is kept as an int of 0 or 1. The date-picker error message builds argument arrays by hand and writes the no-break space as a numeric cast. Several branches read a version value into a local that is never used. I want the method tidied so its intent is obvious, with no change in behaviour: the same error text, the same values passed to the player and media period, and the same listener events.

Today `run()` copies `this.kind` into a local and switches on it. It sets two defaults that case 3 uses: `timeUs` set to -9223372036854775807L, and `positionChanged` set to the int 1. In case 3, `positionChanged` becomes 0 when the player's `O` flag is set and the update's period id and position match `player.i0`. It is also forced to 0, with `timeUs` reset to the literal, when `O` is false. It only ever reaches `player.G` as `positionChanged != 0`. The date-picker branch fills one-element `Object[]` arrays and replaces spaces with `(char)160` before calling `String.format`. The media-period branch uses the same long literal twice, once to build a `q_2` and once to decide `unknownDuration`. Three listener branches assign `v_2.a` to an unused local called `version`.

None of this is a bug. The method is simply noisier than it needs to be. The long literal is the value of the media library's `C.TIME_UNSET`. Spelling it out hides the fact that `timeUs`, the `q_2` placeholder and the duration check all use the same "unknown" sentinel, which is exactly what the existing comment in the media-period branch tries to explain. I will import `androidx.media3.common.C` and use `C.TIME_UNSET` at all four sites. The numeric value stays identical, so comparisons such as `timeline.l() == C.TIME_UNSET` behave as before.

`positionChanged` is a boolean in everything but type. Its only values are 0 and 1, and both of its uses convert it to boolean. Making it a `boolean` with `true`/`false` lets `player.G` receive it directly and turns the `!= 0` test into a plain condition. I could have kept the int and renamed it, but that would leave the pointless conversion in place. For the error message, `String.format` is varargs, so passing the replaced string directly builds the same one-element array. `'\u00A0'` is the same char as `(char)160` and states plainly that it is a no-break space, which matches the comment above it. I will also pull the formatted date into a named `dateText` local so the `setError` call reads as header, text line, date line. Switching on `this.kind` directly removes a local that adds nothing, since `kind` is not reassigned anywhere in the method.

The `version` locals are never read, so I will delete them and then drop the `d0.v_2` import. One thing I still need to check is whether `v_2.a` is a compile-time constant. If it is, it was inlined and removing the read changes nothing. If it is a plain static field, the read could trigger class initialisation of `v_2` in these branches. I should confirm that nothing relies on that side effect before dropping it. The fully qualified `u0.v_2` listener type is a different class and stays.

Nothing outside this method should need to change. Other files in the same cleanup may make similar substitutions, but this one stands on its own.

Since the goal is to preserve behaviour, tests should pin down the observable outputs. For the date-picker case, the error text should still be three lines, with no-break spaces in place of ordinary spaces in both the entered text and the formatted date. For case 3, when `O` is false, `G` should get `false` and the unset sentinel. When `O` is true and the period and position match, `G` should get `false`. When they differ, it should get `true`. For the media-period case, a timeline whose `l()` returns the unset value with `P` false should set `K` to true and `L` to 7.